The groups list screen breaks in several ways. If the Facebook request fails, the loading spinner never goes away and the user gets no message. Coming back to the screen adds the same groups again, so they show up twice. One group without a description makes every later group show "No Description found" too. A group missing a field stops the list from being built at all. A response that arrives after the user has left the screen can crash the app. Errors should end the spinner and tell the user, and the list should stay correct across reloads.

Right now `mLodingStatusView` and `shortAnimTime` are static so the static `showProgress` can reach them. Every instance therefore shares one loading view, the one from the most recently created view. An older fragment fading "its" spinner may really be working on another view's spinner. The four error callbacks on the `RequestListener` are empty. A failed request leaves the spinner up for good and gives the user nothing. `onComplete` calls `getDataByJson` directly on the runner's thread. That parses into `myEntryList` off the UI thread while the adapter reads the same list. It also only hops to the UI for the view work, using `getActivity().runOnUiThread`, which has no activity to use once the fragment is detached.

I want to make the loading view and animation time per instance, and make `showProgress` an instance method. I considered keeping the statics and adding null checks. That would still let one fragment hide another's spinner, so I'm not doing it. For the threading I'll use one shared helper, `Utilsone.runWhileAdded`. It runs a Runnable on the UI thread only while the fragment is still added. `onComplete` will pass `getDataByJson` through it, so parsing and the adapter both work on `myEntryList` from the main thread, and a late answer after detach is dropped. The helper is better than putting `isAdded` checks all through `getDataByJson`, because the sibling fragments (group videos, friends' videos, timeline videos) have the same shape and need the same fix. The existing `runOnUiThread` inside the "No Videos" branch can stay. On the UI thread it just runs right away.

Failures will go through a new instance method, `showFailure`. It also uses `runWhileAdded`, hides the spinner and shows a long toast saying "Please try again & check internet connection!". All four error callbacks will call it.

The parse has three bugs of its own. First, `myEntryList` is never cleared, so each response appends to what is already there. When the view is created again, the same groups are listed twice. I'll clear it as soon as the `data` array has been read. That way every response replaces the list instead of adding to it. Second, `desc` is declared once outside the loop and only set in one branch. After the first entry without a description, probably every later entry keeps "No Description found". So I'll reset it to "" in the branch that puts the description into `owner_name`. Third, `getString` throws `JSONException` on a missing `icon`, `id` or `name`. That ends the loop and skips `prepareListView`, so the entries already parsed are never shown. In the catch I'll call `prepareListView()` so those entries appear, and then `showFailure()` so the spinner goes away and the user knows something went wrong. While I'm here, the "No Videos" toast passes 5000 as its duration. Toast treats that as the short length, so I'll pass `Toast.LENGTH_LONG`, which is what was meant.

One thing to check: `showFailure` posts again through `runWhileAdded` even when it is called from the catch, which is already on the UI thread. That is harmless, but the order against `prepareListView` is worth confirming. I should also check whether `prepareListView` touches the spinner itself.

Tests should cover these cases:
- Each error callback ends with the spinner hidden and the toast shown.
- Two identical responses, or a response after the view is recreated, leave exactly one copy of each group.
- An entry without a description followed by one with a description gives the second entry an empty `desc`.
- A response where a middle entry has no `icon` lists the earlier entries and shows the failure toast.
- A response delivered after the fragment is detached does nothing and does not crash.
- Two live instances each fade only their own loading view.